When a user leaves the add-IC-card screen while the verify-code countdown is running, the countdown keeps going and its remaining seconds carry over into the next time the screen is opened. Leaving the screen should stop the countdown, and every new visit should start fresh.

The countdown state lives in a static `time` field that starts at 60, and the ticks come from a `downTime` handler that posts message 0. There is already a path that sets `time` back to 60, re-enables `btVerify` and restores its "获取验证码" text, but nothing runs it when the activity goes away. So a finished screen can leave a queued tick that keeps decrementing the shared static value. It may also touch the dead screen's views. The next instance then opens with a stale count.

The simplest fix is to override `onDestroy`, call `downTime.removeMessages(0)` to stop the pending tick, put `time` back to 60, and then call super. I reset only the number and leave the buttons alone, because the views are being torn down anyway. I could make `time` an instance field instead, but the static field may be shared on purpose, so I'll keep its scope and only fix its lifetime. I'll also correct the field's doc comment. A test should open the screen, start the countdown, destroy it, reopen it, and check that the new screen starts at 60 with no ticks left over.